The home banner binding still builds on the androidx data-binding runtime: its base class helpers, text-setting adapter and the old click listener and handler types. The rest of the binding layer is moving to the project's own binding base, click callback and binding-adapter types, so this class no longer fits. Move it over so it compiles against the new types and behaves exactly as before. The title and container visibility must still follow the PageState. Tapping the banner body (callback id 1) and the close icon (id 2) must still be handled, with the close path clearing the timer and the banner padding.

Today HomeBannerBinding2 extends ItemHeaderBinding and implements ClickHandler. It builds two ClickListener instances with callback ids 1 and 2 and receives taps in onItemClick. It writes the title through TextViewBindingAdapter.setText and the container visibility through BindingAdapters.setVisible, but only when mDirtyFlags has bit 1 or 2 set. On the close path it reads baseHomeFragment.binding as a ViewDataBinding and casts it to HomeScreenBinding to zero the banner padding. It also calls the static mapBindings with a leading null, overrides invalidateAll to force the flags to 2, and overrides onFieldChange with the argument order int, Object, int. All of these are contracts of the old runtime, and the new base types define them differently.

The new click layer has a Listener interface with onClick(View, int), plus a ClickCallback class that takes the same three constructor arguments: id, 0, owner. I can swap both in directly. The switch on n stays the same, so id 1 is the body, id 2 is close, and any other id falls through. The fragment's binding field is now typed as BindingBase. The cast to HomeScreenBinding stays, but I should check that HomeScreenBinding really derives from BindingBase. PageState now comes from banner.state, and setVisible lives in ViewBindingAdapters. The text setter is reached through com.bumptech.glide.d_2.f0. Its name is unclear, but the sibling bindings use it for the same job, so I will use it too rather than keep a dependency on the old adapter.

The lifecycle method names are the trickiest part. The new base uses requestRebind for what invalidateAll used to do, and scheduleRebind to actually queue the bind. So the override that sets mDirtyFlags = 2 becomes requestRebind and calls scheduleRebind. The property-change path has to call scheduleRebind as well. If either one still called requestRebind, it would recurse into the override, or it would overwrite the flags with 2 and drop the bit 1 that was just ORed in. The constructor already ends with this.requestRebind(). Today that call only schedules a bind over the initial -1 flags. After the rename it goes through the override and sets the flags to 2 first. The comment says bit 2 alone runs every branch, so the first bind still writes the title, the visibility and both listeners.

I could keep thin methods with the old names that forward to the new ones, so the class changes less. But these are overrides of base methods, and the base no longer declares the old names, so @Override would fail to compile. A forwarding layer would also hide which path sets the flags. Renaming directly is cleaner.

Other signatures have to match the new base as well. mapBindings takes no leading null anymore. onFieldChange puts the Object argument last, and I should do the same in the other bindings being moved. The sibling bindings in this package import ClickCallback and ClickHandler from a different package than the clicks package used here. That needs a look, to make sure both exist on purpose and I am implementing the interface the base expects.

A test should bind a PageState and check that the title text and the container visibility follow it. It should check that the first bind attaches both click callbacks. It should trigger id 2 with an attached fragment and check that setHasClosedHomeBannerTimer runs and the banner padding becomes zero. It should also check that with a detached fragment nothing happens, and that an id other than 1 or 2 is ignored. Finally, a state change should mark bit 1 without resetting the listeners.